The step counter screen for internet-loaded wazifas reads each step's goal through the step model's raw repetitions field. Elsewhere the same value is treated as the step's target, so the screen and the model disagree on naming. The screen should read the goal as the step's target, with the same visible behaviour: the target text, the progress bar maximum, and the dialog on the tap that would reach the target. The companion click handlers that are only used inside the fragment should no longer be exposed as static entry points for outside callers.

Today InternetSelbefenFragment holds its steps as SelbefenStep and reads `repetitions` in several places. It is the text of tvZikrTarget on first display, after advancing in the step flow, and in the companion's next-step path. It also sets pbZikrCount.max on API 24 and up, and drives the two checks in incrementCount. Those checks are the equality `count + 1 == repetitions`, which vibrates and opens the dialog, and the fallback `count + 1 >= repetitions!!`, which opens the dialog and returns without incrementing. Every other part of the screen already speaks of a "target", including the view name tvZikrTarget and the comments about a target of 33. Only the model access still uses the JSON-side field name.

The step class now exposes `getTarget()`, which returns `repetitions`. From Kotlin that reads as the property `target`. I will switch every read in the fragment to `target` and leave the field alone. Renaming the field would ripple into the JSON mapping and the Serializable form that travels through the fragment arguments under AppConfig.getSelbefenStepsList(). Because the getter returns the same boxed Integer, the comparisons keep their meaning exactly. `target!!` in the progress bar and the `>=` branch throws on a null target just as `repetitions!!` did. The `==` branch compares an Int with a nullable Integer, so a null target never matches there, as before.

I will also import SelbefenStep under the alias WazifaStep. The binding is FragmentInternetWazifaBinding, and the screen is about a wazifa's steps, so the alias reads better in the field types and the unchecked cast of the serialized list. It changes no types, and the cast still targets the same class. Keeping the alias local to this file is lighter than renaming the Java class, which other code probably refers to.

In the companion, onCountClick, onIntroOkClick and onDialogOkClick become private and lose @JvmStatic. onResetClick and onHideIntroClick keep @JvmStatic. Before doing this I still need to check across the project that nothing in Java or in layout bindings calls the three handlers I am hiding. A static call from Java would stop compiling, and a binding expression would fail at build time. If any such caller turns up, that handler keeps its @JvmStatic. The companion's own listeners can still reach private members, since they live in the same class.

Some edge cases stay as they are, and I am not changing them here. With no step list or an empty one, currentSelbefenStep stays null and the first `!!` throws. A target of 0 or 1 goes straight to the dialog without counting. On the last step, the dialog's OK calls goToNextStep, which changes nothing, then dismisses. onHideIntroClick and onIntroOkClick still rely on mainActivity.dialog being non-null. Below API 24 the progress bar still never takes its max from the target.

A test should load the fragment with a serialized list of steps, for example targets 33 and 1, and check that tvZikrTarget shows "33" and that pbZikrCount.max equals 33 on a newer SDK. Tapping 32 times should bring the count to 32. The 33rd tap should open the dialog without moving the count. After the dialog's OK, the second step's target and a zero count should show. A separate check that getTarget() returns the same value as repetitions for a step built from JSON pins the naming bridge.